The company detail screens read CompanyDetailBean through short, unclear accessor names such as l0(), N(), r0() and K(). In the CSR tab this makes it almost impossible to tell whether each tile is fed the right flag and count, and easy to pair a label with the wrong field. The tiles should be populated through the bean's descriptive accessors (security control, safety standard, accident, fire, labor, traffic, sanitation, taxation, other-law), in the same order and with the same labels as today. This keeps behaviour unchanged while making the code reviewable and consistent with the sibling fragments.

Right now the CSRFragment observer on the "companyBean" LiveEventBus channel builds nine CompanyInfoBean entries. Each entry takes a label from R.string, a boolean from an opaque accessor such as l0() or g0(), and a number from another one such as N() or q(). A tenth tile, aqsg, is always constructed enabled. The list then goes to companyInfoAdapter.setNewData. Nothing is functionally broken. The problem is that no reader can check that, for example, l0() and N() really are the security flag and the security count.

The bean's readable names exist, and CompanyGovernFragment, InfoPublishFragment and ConpanyBasicInformationActivity are moving to them at the same time. So I map each pair to its descriptive getter. I keep the row order, string resources and the unconditional aqsg tile exactly as they are, because only naming should change. I take the mapping from the call-site correspondences already visible. In ConpanyBasicInformationActivity, l0() becomes isHaveSecurity() and k0() becomes isHaveAccident(). For the rest, I pair each boolean with the count of the same topic: isFire with getFireNum, isTraffic with getTracfficNum. I keep existing spellings like getTracfficNum, getSafetyStandarNum and isTaxaction as the bean defines them rather than "fixing" them here, since other callers probably depend on them. A mis-pairing would compile fine and silently show the wrong count, so the topic of each flag and number must match.

The three-argument CompanyInfoBean(String, boolean, String) and two-argument constructors are what these calls rely on. The count getters need to return String for that overload to resolve, which still needs a look against the bean. A test should feed a CompanyDetailBean with distinct flag and count values per topic through the event bus. It should then assert that the adapter receives ten items whose titles, enabled states and numbers line up pairwise, with the last tile always enabled.